The time a page is reported as shown comes from the wall clock. A clock adjustment or NTP sync while a page is open can make the reported duration wrong, even negative. Page durations should come from a clock that only moves forward, while the reported entry timestamp stays wall-clock.

In onPageChanged, Monitor reads System.currentTimeMillis() into now and computes shownMs as now minus enterTime. The same enterTime is also handed on as the entered timestamp. The wall clock can jump back or forward, so the subtraction can come out wrong or negative. The CPU figure comes from Process.getElapsedCpuTime(), so it is not affected.

I don't want to change enterTime itself, because callers probably expect an epoch timestamp there. I'll add a second field that records SystemClock.elapsedRealtime() at entry, next to enterTime. shownMs becomes the difference between the two elapsed readings, and the new field is updated in the same place where enterTime, enterCpuMs and frames are reset. elapsedRealtime is better than uptimeMillis because it keeps counting through deep sleep, and a page left open while the device sleeps was still shown for that time. In the test, the check that duration is non-negative goes away. Instead the report text includes the duration, and the test asserts it is exactly 500 ms after idling the main looper for 500 ms.